The splash screen sets up OneSignal push notifications through calls with unclear names such as az.b(this).a(...).a(true).a(). Nobody can tell which options are being set. It should use OneSignal's readable, documented entry points so the push setup is maintainable, with the same behaviour.

Today the splash screen's onCreate goes fullscreen and then chains az.b(this), a(az.m.Notification), a(true) and a() before it sets the layout. From the shape of the chain, this probably starts the builder, sets in-focus display to a notification, turns on some boolean option, and finishes init. The bare true is the hard part to map. I read it as the option to unsubscribe when notifications are disabled, but I need to confirm that before I commit to it. The fix is to call OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init, keeping the same options in the same order.

The same rename has to happen wherever the app touches the SDK. In CS_MyApps, the handler becomes a NotificationOpenedHandler that uses notificationOpened and toJSONObject. PushNotificationTest moves to NotificationExtenderService, onNotificationProcessing and OneSignal.notificationOpened. Both CS_MyApps and the splash still run init, and that stays as it is. The tests should pin down that an opened notification with a link starts the market intent, and that one without a link opens CS_MainXMate.